The vertical marquee text view misbehaves in three ways. Cached text layouts keep the width they were first built with, so after the view is resized the text wraps or clips at the old width. If the elapsed time comes out negative, for example when the start time is ahead of the current clock, the cycle maths gives a wrong phase. And when a single text is showing, the view never redraws once its still period ends. The marquee should follow width changes, stay correct with any elapsed time, and keep advancing on its own.

Right now drawLayout looks up layoutCache by the text and builds a StaticLayout only when nothing is cached. Because of that, an entry built at an earlier widthLimit keeps being reused after the width changes, and the comment on the map even says so. I'll rebuild whenever the cached layout's getWidth() differs from widthLimit and update that comment. I could instead clear the whole map on size change, but I'd need to hook onSizeChanged, and the width check at use is local and catches every path that changes widthLimit. Equal texts still share one entry, which then just follows the current width.

For the timing, elapsedTime % timeInCycle keeps the sign of a negative elapsedTime in Java, so the result can fall below zero. The check elapsedTime <= intervalDuration then passes for the wrong reason. The double-modulo form keeps the phase in [0, timeInCycle). The divide-by-zero when both durations are 0 stays as the comment already warns. In the still phase's single-text branch, drawLayout(canvas, getLastText(), 0) is drawn and the method returns with nothing scheduled. I'll post an invalidate for intervalDuration - elapsedTime + 1 ms so the next frame lands just past the still phase. Tests should cover a width change producing a new layout width, a negative elapsedTime mapping into range, and a redraw being scheduled from that branch.